The sync command builds its own file-name filter from the search, exclude-term and glob options instead of using the shared construction other commands rely on. The filtering behaviour should come from one place, so sync and the other commands treat those options identically.

Right now SyncCommand builds a FileFilter inline from namespace.get("search") and namespace.get("excludeSearchTerm"). It wraps namespace.get("globs") in a WildcardFileFilter with IOCase.INSENSITIVE through a raw List cast. If the shared construction ever changes, for example in how globs are matched or how missing options are handled, sync would quietly drift from the other commands. The project already has a fileFilter(namespace) helper, probably on CredentialedCommand or a parent class, so I call it instead of keeping a second copy. Once the inline construction is gone, the List, IOCase and WildcardFileFilter imports are no longer used, and I drop them.

Before switching, I need to check that the helper reads the same option keys. It should match globs case-insensitively as the inline code does, and handle an absent globs value the same way. Otherwise sync's filtering changes meaning. A test should run sync with a search term, an exclude term and mixed-case globs. It should confirm the same files are selected as before and as the other commands select.